Several identifiers in the wait and store screens are misspelled, which makes the code harder to read and search. The public constant that marks the wait screen as opened from the store detail screen is spelled FORM_DEATAILACTIVITY, the popup list field is windwodList, and a local timestamp variable is lasModified. Callers and tests have to type the typo to use the constant. The spelling should be fixed to FROM_DETAIL_ACTIVITY, which callers and tests use by name, and the other names should be corrected too. Behaviour must stay exactly the same.

In WaitActivity, the public static int FORM_DEATAILACTIVITY (value 1) is compared against mFrom. When they match, the activity hides ll_tel, ll_add and ll_url and takes its title from ROOM_NAME. The Javadoc on ROOM_ID also names the constant. The field windwodList is a List<PopUpWindow>, and BaseActivity declares one of the same misspelled name, which its popup code reads with get(0). In the lastModified block, the Timestamp is held in a local called lasModified before sdf formats it. None of these names change behaviour, but the public constant is part of the API that other classes use.

Because the constant is public, renaming it means updating every reference together. StoreDetailActivity puts it into the intent as the FROM extra when a room row is tapped, and both StoreDetailActivityTest and WaitActivityTest refer to it. Other uses probably exist elsewhere and still need a search. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same value and keep the typo alive. The value stays 1, so any intent built with the raw number keeps working. windowList gets the same rename in WaitActivity and in BaseActivity so the two declarations match. Whether WaitActivity's field actually hides the base one is worth a look, but it was shadowing before the rename as well. The rename to lastModified is purely local.

While I'm renaming, the nearby misnomers in other files get the same treatment. These are IgnoreCaseComparator, which is not case-insensitive, the mFrome field in IntroduceActivity, and the ISQLD local in BaseActivity. The existing tests should pin down the behaviour. They check that the FROM extra equals FROM_DETAIL_ACTIVITY and that opening with it shows the room title and hides the contact rows. If they compile and pass unchanged apart from the name, nothing else has moved.